The preload row-deletion adapter extends an unclear short-named base class and overrides methods named c and a, with statement calls like c(1) and a(1, …). Nobody can tell what it does or check it against Room's contracts. Rewrite it against the real Room and SQLite types with readable names, keeping its behaviour the same.

PreloadEntityDeletion is meant to remove one PreloadEntity row by articleId. Today it extends b_2, takes a c.v.r database, and overrides c() for the SQL and a(c.y.a.f_2, Object) for binding. Inside, it calls c(1) when articleId is null and a(1, id) otherwise. With names this unclear, the class can't be checked against Room's EntityDeletionOrUpdateAdapter API. The sibling insertion and update adapters, and the search-history, detail-praise and detail-cache deletion adapters, all move to androidx names too. So I'm renaming the whole set consistently rather than adding wrappers or aliases.

I'll map b_2 to EntityDeletionOrUpdateAdapter, c() to createQuery, and a to bind with a SupportSQLiteStatement. The statement's c becomes bindNull, its a becomes bindString, and c.v.r becomes RoomDatabase. The DELETE text, the null branch and the unused dao argument stay exactly as they are. A null articleId still binds NULL, which matches no row. A test should check that deleting an ArticleInfo removes only its row, and that a null id deletes nothing. The other, unshown callers still need a look so their types line up.